Layout sizes across the view code are written as bare numbers: -1 for match-parent and -2 for wrap-content, passed to LayoutParams constructors and addView calls. Readers have to know the convention, and one view even keeps a comment that explains it. The goal is for every width and height to say what it means by using the framework's named constants. Real pixel sizes and zero-weight widths stay as they are, and nothing should look or behave differently on screen.

In ViewContent, the container for vOrg is built with a width of 10 and a height of -1. vCenter gets -1 by -1, and it is aligned from the start of llLeft to the end of llRight. llLeft is added at -2 by -1, llRight's params are -2 by -1 with ALIGN_PARENT_END, and addViewLeft and addViewRight add each child at -2 by -1. The values are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that they are unreadable and easy to swap by mistake.

I am replacing each magic value with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I am not adding local constants or helper methods, since the framework names already say it and everyone who reads Android code knows them. I leave the literal 10 alone because it is a real pixel width; the comment above it says it holds only until changeSize sets it. The other files need the same care: the 0 width in weighted LinearLayout params, the 2-pixel divider, and computed sizes like t * 12 / 100 or width1 are real dimensions and stay. Once the constants are in place, the explanatory comment in ViewMusic has no purpose and should go.

Within this file, the unqualified LayoutParams is RelativeLayout's. In llLeft.addView, the constants go to a LinearLayout, but they are inherited from ViewGroup.LayoutParams, so the values are the same. The same sweep covers other views and activities so the convention is consistent, and I still need to grep for any leftover -1 or -2 arguments. No behaviour changes, so there is nothing new for a test to pin down; a quick visual check of the pill, the music view and the premium screen is enough to confirm nothing moved.